The offline-package purchase dialog records its buy-click analytics event through an opaque single-letter entry point, u.a, in the mobstat library. Other screens use a different single-letter entry (d.a) for the same event, or the descriptive StatService class. The event should be reported through the statistics SDK's documented, readable event API, consistent across the app, so the tracking call is clear and maintainable.

Right now the OfflineBuyDialog item click creates an order through payManager and then calls u.a from com.baidu.mobstat with the context, the "click_buy_price" event id, and a label. The label joins "[离线包]付费次数_", the item description and the language with underscores. The name u.a says nothing about what it does. PayDialog reports the very same event through d.a, so the call sites are inconsistent.

I'll switch the import to StatService and call StatService.onEvent with the same three arguments. The event id and label expression stay exactly as they are, so dashboards keep seeing the same data. I'm not wrapping this in a helper, because the same one-line swap is happening in PayDialog, the human-translation screens, the topic fragments and others. Any remaining u.a or d.a call sites elsewhere still need a look. A test should check that a click sends "click_buy_price" with the unchanged label and still calls createOrder.